MfvRepository no longer compiles. The network client, the phone user model and the DAO it depends on have renamed their members. Reclaiming a phone during multi-factor verification and updating the profile status have to work again against those current interfaces. Their behaviour must not change.

Right now reclaimPhone calls networkClient.reclaimPhone and builds its ReclaimRequest from phoneUser.phoneNumber() and phoneUser.country().iso. updateProfileStatus calls dao.saveProfileStatus. These names probably no longer match their collaborators. The client appears to expose reclaimAccount now. The phone user appears to have phone and country properties in place of accessor functions. The DAO appears to expose updateProfileStatus. I still need to check each of those signatures in the project, because nothing else is changing alongside this file. The fix is to retarget each call and leave behaviour alone.

I keep requireNotNull around phoneUser.phone and inputData.pendingAccessToken, which keeps the documented throw-on-missing contract. The argument order to ReclaimRequest and the trailing .map { it.body() } also stay as they are. I could add compatibility shims in the other classes instead, but that would only keep the old names alive. A test should confirm that a null phone or a null pending token still throws, that the request carries the country's iso, and that updateProfileStatus forwards the status to the DAO.